Across the fragments, loaders are started and cleared through LoaderManager calls named `e` and `a`, whose purpose is unclear from their names. Readers cannot easily tell which call creates a loader and which tears it down, so lifecycle bugs are hard to spot. The calls should read as what they do.

In this fragment, `cancelLoading` calls `LoaderManager.getInstance(this).a(0)` and then cleans up `request`. Right after `cancelLoading`, the load path calls `.e(0, null, callbacks)` with a `LoaderCallbacks<List<OasisTroopRanking>>`. The comment next to `cancelLoading` says it stops any earlier loader or request before new ones start, and the loader is rebuilt at once. So `a` has to destroy the loader with that id, and `e` has to init it. I rename them to `destroyLoader(0)` and `initLoader(0, null, …)`. The order, the id 0 and the callbacks all stay as they are, so behaviour should not change.

I use the standard LoaderManager names instead of wrapping the odd names in local helpers, because the same pair shows up in many fragments. These include the Kotlin embassy fragment, hero bids, invitations, the farm lists and victory points, and they all need the same rename. A test should check that the first load still delivers rankings. It should also check that running `cancelLoading` before a fresh load leaves no stale loader for id 0.